On the simple interface's channel list, a channel locked from the live list does not show as locked. Lock state is matched by channel title, but the live list stores locks under a provider-and-channel key. The result is that locks are missed, and channels that share a title share a lock. The simple list should show the parental lock mark exactly when the live list has locked that channel.

SimpleChannelsViewModel builds its rows by combining the provider's live channels with lockedStore.locked. It marks a row locked when `it.title in locked`. The live list locks a channel under a "providerId:remoteId" key, and the test comment ties that to ChannelFlagUpdate. So a title never matches such an entry, and the simple list never shows a lock the live list set. Title matching also means two channels with the same title would share lock state, which the old KDoc admits. I'll build the same "${providerId}:${remoteId}" key in the row mapping. That keeps a single shared lock store rather than a second title-keyed set the two screens would have to keep in sync. I'll also update the KDoc to describe the key.

SimpleChannelsTest should pin this down. It locks through ChannelPrefs.setLocked(1, "1", true), the way the live list would, then waits for "News", its current programme "Evening bulletin", and the "Parental lock" mark together. I'm assuming the stored channel has providerId 1 and remoteId "1", so that seed data probably needs a look. The existing part that clicks the channel and checks that the player opens should still pass. I'll also extend the class comment to mention the lock mark.